This view-binding class for the card layout looks up its child views through a helper method whose name no longer matches the lookup method the project's `ViewBindings` helper is expected to expose. Every lookup in the bind path uses that outdated name, so the class is out of step with the helper. The class should use the helper's current lookup method everywhere. Binding must behave exactly as before: the same views are resolved by the same ids, missing views are still detected, and the deliberate titleText/subtitleText id mapping is kept.

The static bind method resolves each child of `rootView` in turn inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each lookup, whatever runs after the block can tell which view was missing. There are about a dozen of these lookups: the icons, the dividers, the constraint layouts, and the two `WelriTecTextView` fields. The lookup name is the only thing out of line. It has to match the method the helper offers, which I take to be `findChildView`.

I will switch every call to `ViewBindings.findChildView(rootView, id)` and change nothing else. I won't add a local wrapper or cast each result through `rootView.findViewById`. A wrapper would bring in a second lookup path and could lose the child-only search semantics. Per-call casts would be noisy and easy to get wrong. Each call needs the same one-word change, so a direct rename of each call keeps the class uniform.

This only works if `findChildView` has the shape the call sites depend on, and that still needs a look. It has to be generic in the returned view type, because the results are assigned straight to `ImageView`, `ConstraintLayout`, `WelriTecTextView` and plain `View` with no casts. It has to take `(View, int)`. It has to return null for a missing id rather than throw, or the `break missingId` checks never fire. It should also search the children of `rootView` the same way the old method did. If it also matched `rootView` itself, an id shared with the root could bind the wrong view. I will keep the comment and the odd mapping where `titleText` comes from `R.id.cardTitleText` and `subtitleText` comes from `R.id.titleText`, since other code probably relies on those field names.

I also need to check whether other generated bindings, or other code, still call the old name and so need the same treatment. A test should inflate the full card layout and bind it, then check that each field is non-null and that `titleText` and `subtitleText` point at the views with `cardTitleText` and `titleText` respectively. A second case should drop one view, for example `bottomDivider`, and confirm the missing-view path is taken and reports that id.